The blood-order list has no coverage for the two actions users take on their own orders after purchase. The test data holds a single order that is waiting for delivery, so nothing checks that a shipped order offers 确认收货, that confirming moves it to 已完成, that it then appears under the completed tab, or that 删除订单 actually removes it. A regression here would leave users unable to close or clear orders. Both actions should work end to end against the test server, and the existing tab checks should keep passing once a shipped order is also present.

Today the blood-order tests only check that the status tabs filter correctly. That tab test waits for one row in rvOrderList, clicks rbOrderUnpaid and expects tvOrderNull, then clicks rbOrderUnreceived and expects that same single row. The only order in the seed is one awaiting delivery, so receiving and deleting an order are never exercised. To exercise them the seed needs a second blood order in the shipped state. I change the seed elsewhere, and this test class has to agree with it.

Once that order is seeded, the tab test's counts change. Both orders are paid but not yet received, so the full list and the unreceived tab each show two rows. The unpaid tab stays empty. The disease-order half of the test does not depend on blood orders, so it keeps its single row and its empty completed tab. I also update the comment, so it no longer says "the seed's order" and describes both seeded orders instead.

For the new flow I drive the list the way a user does rather than calling the server directly. That way the test covers the adapter's status text and action label as well as the request behind them. The shipped order sits at position 1. Before clicking anything I assert that its tvStatus reads 卖家已发货 and its tvAction reads 确认收货. After the click I wait until the same row's status becomes 已完成, which proves the list refreshed with the server's new state rather than just toggling a label. I depend on the seed's order here. If the ordering changes, row 1 will be the wrong order, so the seed and this index have to stay in step.

The second half opens a fresh BloodOrderActivity, so the completed state has to come from the server and not from the first screen's memory. I select rbOrderComplete and take the visible page through the existing reflective shown helper, since the tab pages are separate views. Exactly one row should be there. Its action should read 删除订单, and after clicking it the completed list should drop to zero. A third fresh activity then shows one order in total, the undelivered one. That confirms the delete happened on the server and did not just hide the row.

To read rows I reuse row and text from InquiryTestSupport, which other screen tests already import. Writing another row helper for the order package would only duplicate them. The class has a private text overload that reads a field off a BloodOrderDetailActivity, and it would sit awkwardly next to the imported text of the same name. I remove it, and I still need to check that nothing in the class calls it any more. If something does, that caller should read through the screen's view instead.

The test should pin down the labels and statuses exactly as the user sees them, the move from shipped to completed, the completed tab's contents, and the drop in the total count after deletion. Because each reload is awaited through UiTestServer.waitFor, the asynchronous reloads are tolerated without sleeps. I should confirm that the tests in this class run against a freshly reset seed each time. Otherwise the delete in the new test would leave one order behind and throw off the two-order tab test.